Several Robolectric UI tests have to confirm a support-library AlertDialog by pressing one of its buttons, and each does it separately. SharingTest has its own confirm helper, AddLampTest has a private press helper, and ProfileTest and LampTest repeat the full cast-and-click expression inline. The inline copies also skip idling the main looper afterwards, unlike the helpers. Pressing a dialog button should be one shared, consistent step in the test base that every test uses, so dialog handling behaves the same everywhere and new tests don't copy it again.

Today SharingTest confirms dialogs through a private static confirm method. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). AddLampTest has a private press(int) that does the same through its latestDialog() helper. ProfileTest and LampTest write out the cast-and-click inline with no idle() after it. So the same operation exists in four places, and two of them don't let the looper settle before the next assertion.

I'll put a protected static press(int button) in AppTestBase next to click(View). It gets the latest dialog, casts it to android.support.v7.app.AlertDialog, clicks the requested button, and idles, the same way click already idles after performClick. I prefer a press that takes the button constant over a base-class confirm() that only handles the positive button: AddLampTest already uses press with a button argument, and keeping that name and signature means its call sites need no edits. I only delete its private copy, because a private static method with the same signature in the subclass would hide the base one with weaker access and fail to compile. AppTestBase then needs the AlertDialog and ShadowDialog imports. SharingTest can drop them, and call sites that used confirm() become press(DialogInterface.BUTTON_POSITIVE). AddLampTest still uses its latestDialog() helper elsewhere, so that stays.

The main behaviour change is the idle() that ProfileTest and LampTest now get after pressing. ProfileTest asserts on follow(setting) straight away, and LampTest waits with waitUntil, so the extra idling should be harmless. I still need to check that those assertions hold. The cast only works for support-library dialogs, as the new doc comment says. The existing tests that cover logout, lamp deletion, sharing and adding a lamp are what confirm the refactor. They should all pass unchanged.